The map activity triggers IDE and lint warnings for redundant code: a type cast on the reward amount calculation, a cast on the map view lookup, and needless parentheses in a debug log call. The noise hides real warnings and makes the file harder to read. I want these spots tidied so the warnings go away, with no change to how distance, points, amount or the map behave.

Three spots in the activity carry redundant syntax. In init, findViewById(R.id.mapView) is cast to MapView, but findViewById is generic in the AppCompat activity and infers the type from the field. So mapView = findViewById(...) works just like the other lookups next to it, such as back and layoutPause. In the Firebase listener, the log message wraps model.getTotalDistance() in parentheses that do nothing, since string concatenation reads the same without them.

The amount line needs the most care. currentAmount is set to (double) currentPoints / KeyConstants.AMOUNT_PER_POINTS. The cast is only redundant if one operand is already floating point, for example if AMOUNT_PER_POINTS is a double or currentPoints is declared as a double. If both are integers, dropping the cast turns this into integer division, and currentAmount gets silently truncated. So before I remove it I need to check the declared types of currentPoints and KeyConstants.AMOUNT_PER_POINTS. A quick check is to pick a currentPoints value that does not divide evenly by AMOUNT_PER_POINTS and confirm that currentAmount still keeps its fractional part. Beyond that, nothing else needs to change, and the map view and logging should behave exactly as before.